The sales order screen leaks database cursors. Every resume or filter change opens a fresh query over the order header table and never closes the previous one, and the last one stays open after the screen goes away. Cursors should be released when they are replaced and when the activity is destroyed, so long sessions do not pile up open cursors.

Right now the method that builds the list assigns a new result of database.query to the orderCursor field each time it runs. onResume calls onSetup, and the list is probably rebuilt from there and on filter changes as well. Nothing closes the old cursor. The comment explains why the cursor has to live in a field: the context menu later reads the selected row from it. That rules out the obvious fix of closing it right after the list is filled.

So I'll keep the field and do two things. First, close the existing cursor just before it is reassigned, with a null check for the first run. Second, override onDestroy to close whatever cursor is current and then call super. I'll update the comment to say where the cursor is closed. One edge case needs a look: the context menu must never read from a cursor that has already been closed. Since the close happens only at the moment of replacement or at destroy, the field always holds a live cursor while the screen is in use. A test should resume the screen several times and confirm that only the latest cursor is still open, that the context menu still reads the correct row, and that the cursor is closed after destroy.